Three GNSS setting commands — setting the NTRIP mount point, setting the CMCC CS value, and requesting online device registration — are sent with a trailing newline that the other commands go without. The device may misread them. These three should be framed like every other command.

In GnssSettingCommands, setNtripMountPoint, setCmccCs and requestOnlineRegistration each build a "#SIC,,SET,..." string that ends in "\n" and pass it to sendRaw. The line terminator is probably meant to be handled in one place, most likely by sendRaw or the transport below it, so these three likely go out with a doubled or stray newline. That could leave the mount point or password with an extra trailing character, or confuse the receiver's parser. The fix is to drop the "\n" from the format strings and the literal so the payload ends right after the value. I don't want to add terminator handling to each method, since framing belongs in one spot.

The leftover `command += ""` in setCmccCs does nothing and can stay. I should still check sendRaw to confirm it really appends the terminator, and scan the rest of the file for other literals that end in "\n". A test should assert that the exact bytes handed to sendRaw for each of the three commands match the other setters, with no embedded newline before the terminator.